The streaming media connection flag is always switched off whenever its status is refreshed, even when the streaming server is up. The setting should be turned off only when the configured streaming media server actually fails to answer, so a working server keeps showing as connected.

Right now updateStreamConnectStatus unconditionally calls saveParam("ivs.ds.isEnable", "0"), and its comment assumes the streaming server is never reachable from the platform. So any caller refreshing the status knocks the connection off, whatever the real state of the server. What I want is a real reachability check against the URL stored in ivs.ds.url, read through baseSysParamService.getValByName, with the flag turned off only when that check fails. Otherwise the stored value is left alone.

I'll open an HttpURLConnection with a 3000 ms connect timeout, connect, then disconnect. Any failure disables the flag: an IOException (refused, timeout, unknown host, malformed, null or empty URL) or a RuntimeException such as a non-HTTP URL failing the cast to HttpURLConnection. A successful connect leaves the flag untouched rather than forcing it on. That keeps the method's meaning of "turn off when down" and avoids re-enabling a connection the user switched off.

Tests should pin down three things. An unreachable or missing URL sets the flag to "0". A reachable URL does not change it. The call returns within roughly the connect timeout.